The fans list screen no longer compiles because the adapter's callback interface for the row follow button has a different name now. The activity should implement the current interface, so the screen builds again and tapping follow on a fan row still reaches the activity.

MineFansListActivity declares that it implements FansListAdapter.FansListListener, and the adapter uses that callback to report taps on a row's follow button. The adapter's interface is now FansListAdapter.FansFollowListener, so the implements clause points at a type that no longer exists. The same renaming runs through related screens. MineFollowListActivity moves from FollowListListener to FollowListener, and its removeItem call with Matcher becomes removeMatching with Matcher2.

The only thing I need to change is the interface name in the implements clause. The method signatures the activity overrides probably stay the same, but I still need to compare them with FansFollowListener. If a method was renamed, its @Override will fail to compile. I'll also check where the adapter registers this activity as its listener. The real test is that the project compiles and that tapping follow on a fan row still calls the activity's handler.